The updates screen tests include a check that an empty older page is only requested once. It depends on footer visibility and on scrolling the list back and forth, which makes it brittle and not worth keeping. I want it dropped. The no-network test must still set up the same ten updates, stay self-contained, and still expect ten data rows.

Today a private helper, openTenUpdates, posts five "Training log" updates as Ann and opens the updates screen expecting 10. Two tests share it. anEmptyOlderPageIsAskedForOnce grabs the loading footer from SocialScreens.loadingRow, scrolls to the end, and asserts the footer is VISIBLE. It then waits until the footer is GONE, scrolls up by half the list height and back down, and checks the footer stays GONE with 10 data rows. Those steps hinge on layout height and on when the footer is toggled, so the test is probably fragile. Whether its intent is covered elsewhere still needs a look. I am choosing to delete it rather than patch up its timing.

Once it is gone, the helper has a single caller. I will fold its loop and the openUpdates(10) call back into withNoNetworkAPullAndTheLoadOfOlderUpdatesStopTheirSpinners and remove the helper, along with its comment about a full page followed by an empty one. The android.view.View import then has no remaining use in this class, so it goes too. The no-network test must keep exactly the same setup, still call SocialScreens.pullAndScrollToEndWithNoNetwork on the updates list view, and still assert 10 data rows.